Data classes such as PurchaseNotifyTechEvent import Gson's SerializedName under the opaque alias c_2. This makes the field annotations hard to read and search. The import and annotations should use the plain SerializedName name, and the serialized JSON keys should not change.

PurchaseNotifyTechEvent imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates every constructor property with it: result, product_id, order_id, profile_id and type. The alias works, but it is unclear what c_2 means when reading the file. Searching for SerializedName usages also misses the annotations in these classes. The same alias appears in the sibling purchase events, in ChannelNav, Discount, DnsResultList, AttributionResultEvent and the book3 models, so I rename it consistently across all of them and leave no mix of styles.

I drop the alias and use the real annotation name. I keep every key string, field name, nullability and the EventTrace name exactly as they are, so Gson output stays byte-for-byte identical. I need to check that no other file still relies on a c_2 import. A useful test serializes PurchaseNotifyTechEvent and confirms the JSON keys are still result, product_id, order_id, profile_id and type, and that a null type is handled the same as before.